When posting a pet with photos, each selected photo is compressed in place before upload. This overwrites the user's original image on the device, which quietly lowers its quality in their gallery. The upload should still send compressed photos, but the user's files must stay untouched.

In the loop over selectedPhotos, each picPath is passed to Utils.compressPicture as both source and destination, and then that same file is attached as a "photo" form part. So the upload gets a compressed image, but at the cost of replacing the user's original file with a degraded copy. I want compression to write somewhere the app owns. The simplest place is getCacheDir(), which needs no storage permission and can be cleared by the system.

I build each destination name from the loop index and the source file's name. The name alone could collide when two selected photos from different folders share a filename, and the index removes that. A test should check that after submitting, the original files are byte-for-byte unchanged and that the attached parts point at the cache copies. I'm not deleting the copies after upload here. Whether they pile up, and whether compressPicture handles a destination that doesn't exist yet, still needs a look.